The shared-preferences helper is called LongChunkHandler, and the channel lookup is called LongChunkStage. Neither name says what it does, so callers such as the policy dialog, settings screen and splash screen are hard to read. I want clear names for both, with the same stored values and behavior.

The policy dialog builds its consent message with two links. Their URLs come from LongChunkHandler.get("user_agreement") and LongChunkHandler.get("privacy_agreement"). That object wraps the single "step_prefs" SharedPreferences file. The splash screen fills those keys, either with fixed URLs or from the server's protocol list, depending on what LongChunkStage.handle returns. The names hide all of this. I'm renaming the object to PrefsUtil, which is a plain description. I'm not adding a wrapper or alias, because that would keep the old name in circulation. The file name "step_prefs" and the key strings stay exactly as they are, so values already stored keep being read.

Every call site has to move at once, or the build breaks. That covers the dialog, the splash activity, AgreementState, SettingActivity, the Context extension helpers, and the tests. At the same time I'm renaming LongChunkStage to ChannelHelper.getChannel and the service call fetch to getProtocolList, because those names are just as unclear. The existing tests for the settings links and the 24-hour flag reset should still pass with only the identifier swapped. That shows the stored values come through untouched.